When the weekly detail screen expands the app bar and jumps the feed back to the top, the back-to-top button can stay visible. The scroll total it relies on still holds the old value. After that reset, the button should be hidden and should reappear only once the user scrolls far enough again.

The scroll listener on rv_feed adds each dy to mTotalDy and shows or hides iv_to_top depending on whether the total reaches the list's height. The one-time branch guarded by mHasAppBarExpanded calls appbar_layout.setExpanded(true) and scrollToPosition(0). That jump probably does not produce onScrolled deltas that take mTotalDy back to zero. The counter keeps its old value, the button stays visible at the top, and later scrolling measures from a wrong baseline.

I could instead work out the scroll offset from the RecyclerView itself, but keeping the accumulator fits the existing design. So in that branch, before scrolling, I set mTotalDy to 0 and hide iv_to_top directly. I also update the comment on mTotalDy to say it counts from the last jump to the top as well as from creation. A test should jump to the top after scrolling past the threshold and check that the button is hidden and comes back only after scrolling the full threshold again.